Turning media on and off repeatedly in a call leaks native resources. When getUserMedia creates a fresh audio source, nothing keeps hold of it, so it is never disposed when audio is later turned off. Calling getDisplayMedia while a screen share is already running leaves the old capture going. A failed screen-share setup can also leave its texture helper undisposed. Every source, capturer and helper should be released when it is no longer needed.

In getUserMedia the audio branch reuses CallClient.audioSource when one exists. Otherwise it calls peerConnectionFactory.createAudioSource and uses the result only locally, and the existing comment says plainly that this source is never disposed when audio goes off. I want to store the new source on CallClient.audioSource right where it is created, so the existing teardown path owns it, rather than adding a separate cleanup route. I still need to check that the audio-off path really disposes CallClient.audioSource and resets it to null. Otherwise a stale reference would be reused.

getDisplayMedia makes a new SurfaceTextureHelper on every call, and nothing stops a second call while a capture is running. Calling disposeScreenVideoSource at the top fixes that without changing how callers use it. The capturer disposes the helper it receives, so on success the helper has an owner. In the catch block, though, the helper may never have reached a capturer. I dispose it there only when CallClient.screenVideoCapturer is null, so that a helper already owned by a capturer is not disposed twice, and then run the usual disposeScreenVideoSource. Tests should check four things: the audio source created on first use is stored and disposed on audio-off; a second getDisplayMedia stops the first capturer; a failure before a capturer exists disposes the helper; and a failure after one exists does not double-dispose it.